The study invoice tests open SelectInvoiceTypeActivity directly through host.launch. The other study tests launch their target screens directly as well. They also pin the application class with a Robolectric @Config. As a result, they never check that a user can reach these screens from inside the app. A broken button or a bad intent extra along the real path would still pass.

The invoice tests should reach the study-order invoice list the way a user does: from the app's home, through the user tab's payment records and the invoice button. They should then go on to check the same order filtering and submission behaviour as before.

Today both invoice tests log in, seed orders through StudyUser, call host.launch(SelectInvoiceTypeActivity.class), and tap "select_invoice_type_study" to get the order list. The class also carries @Config(application = BaseApplication.class). That skips every screen between the app's start and the invoice-type picker. The tests therefore say nothing about whether the payment-records screen offers the invoice entry, or whether it starts the picker correctly.

I want the tests to start from the user tab, the same way the sibling tests are being moved. Credentials will tap "user_certificate" from StudyUser.home(host, 4), systems will tap "user_system", and the course-score and company tests will go through studyHome and information. For invoices the route is home(host, 4), then "user_payment", then "payment_record_invoice", then "select_invoice_type_study". All four steps run before any assertion in both tests, so I'll pull them into a small private studyOrders() helper in the test class. Putting it in StudyUser would be wrong, because only this class needs it.

Once nothing launches activities by class, the imports of SelectInvoiceTypeActivity and BaseApplication go unused. The @Config annotation goes with them, as in the other study tests. That probably means the test setup now supplies the application class some other way, and I should confirm that before relying on it.

The assertions stay the same. Only unpaid orders, orders that already have an invoice (invoiceStatus "1"), and non-course orders should be filtered out, leaving one row showing "120.00元". Tapping next with nothing selected still shows the "请选择订单" toast. The seeding calls keep running before navigation, so the list loads with the orders already in place.

One thing still needs a look: the systems and course-score tests call StudyUser.registered() before going home. I need to check whether the user tab's payment entry needs that too. I'll leave it out unless the route fails without it.